When someone creates a repeating schedule and sets its end date on the date wheel, the chosen date does not reliably reach the schedule. The end-of-repeat row should show the picked date, the saved schedule should carry it, and both the creator and every invitee should see "repeat ends …" in the schedule's details. A date before the schedule's start should still be refused with the usual toast, and the wheel should stay open so the user can pick again. Without this, repeating meetings quietly run with no end date.

WheelDialog's confirm button calls the listener's onConfirm with getContext(), the dialog itself, and the current wheel values, and dismisses when there is no listener or the listener returns true. For a Dialog, getContext() is the themed wrapper the dialog builds around whatever opened it, not the opening screen. WheelDialog already holds the context it was constructed with, so the owner's screen is available.

The end-of-repeat picker is DirectSingleSelectActivity, reached from the tinf_end_of_repeat row on ScheduleCreateActivity. Choosing a date entry there opens the wheel dialog, and its confirm listener decides whether the date is acceptable and records the choice. It probably treats the context it receives as the owning activity, either by casting it or by setting a result and finishing through it. A theme wrapper is not that activity, so the picked date never turns into a result for the create screen. I still need to check the listeners to confirm exactly how each one uses the context.

I could unwrap the context inside each listener, by walking getBaseContext until an Activity turns up, or by using getOwnerActivity. That would leave the dialog's contract as it is and push the same fix into every caller. A better fix is to have the dialog pass the context that opened it. That is what every caller expects, and it is one change in one place. I'll update the class comment to say the listener receives the owner's screen and not the dialog's own wrapper, so nobody reverts to getContext() later.

The refusal path matters. When the date is too early, the listener shows the "cannot be ahead of schedule time" toast and returns false, so the dialog stays open. Showing a toast from the owner's context works as before. Moving the year wheel forward and confirming again must then close the dialog. The stored date has to be the start time plus one year, formatted yyyy-MM-dd, and it must match what the create form displays.

The test should cover the whole flow, not just the dialog. Two users log in, and the creator fills in content and sets the repeat type to the monthly entry on the wheel. The wheel dialog has no stable id I can rely on for its parts, so a small helper that collects views of a given type from a view tree finds the ListView on the picker and the year WheelView inside the dialog. The test first picks one year before the start and expects the refusal toast with the dialog still showing. It then picks one year after the start and expects the dialog to close. After feeding the picker's result back, the end row must show the expected date.

After that the test drains any pending started activities, saves, waits for the create screen to finish, and opens the details. The tx_repeat_times line must be shown and must end with staff_schedule_repeat_end_time formatted with that date. The test then switches to the invitee, waits until his schedule list has exactly one item, opens it, and checks the same line. This proves the end date is actually stored and sent, not just displayed locally.